The Stories screen cannot be injected. Every other activity has an entry in the app component's activity-injector map, but `StoriesActivity` does not, so its injection has nothing to dispatch to and opening Stories probably fails. The activity needs its own fragment injector for the sheets it shows. It also needs its "products in category" use case, which is built from the product-list repository, the settings and a filter mapper, all held by Koin. A missing filter mapper must not break the screen, because only an old-style category card reads that use case.

The component keeps one `Provider<...Subcomponent.Builder>` field per screen. The initialization method fills each field with an anonymous `Provider` that returns a builder. The fields are then collected into an `ImmutableMap` keyed by activity class, ending with `FenteRoDetailsActivity`. `StoriesActivity` has no field, no provider and no map entry. When it asks for injection, the dispatching injector has no factory for it. Its `androidInjector` and `getProductsInCategoryUseCase` are never assigned.

I want to follow the existing pattern exactly. That means a `storiesProvider` field, a provider that hands out a new `StoriesSubcomponentBuilder`, and a `.put(StoriesActivity.class, storiesProvider)` in the map. The builder null-checks the handle and returns a fresh `StoriesComponent`. The component's `inject` casts to `StoriesActivity` and sets `androidInjector` to a `DispatchingAndroidInjector` built from two empty maps. That is enough because none of the sheets the activity shows takes members. Registering sheet subcomponents would only add graph that does no work.

The use case is the awkward part. `SettingsSource`, `ProductListRepository` and `mapper.FilterMapper` are bound in Koin, not in this Dagger graph. I could try to mirror them as Dagger bindings, but that would duplicate ownership and risk two instances. Instead, `inject` fetches Koin's root scope through `GlobalContext` and resolves the three objects there. It then passes them to `IdFilterFetcherFactory.newInstance` in the order settings, repository, mapper. The filter mapper may not be bound in every configuration, so I look it up with `getOrNull`. Only when it is present do I `get` the other two and assign the use case. Otherwise I leave the field unset, because only an old-style category card reads it. The class comment should say this, so nobody mistakes the null field for a bug.

Edge cases: Koin has to be started before this activity is injected, or `GlobalContext.get()` will throw. That probably holds because the application starts Koin early, but it is worth a look. If a filter mapper is bound but settings or the repository are not, `scope.get` throws. That is acceptable, because it exposes a broken module rather than hiding it. A null handle fails fast in the builder.

Other pieces have to exist alongside this. `StoriesActivitySubcomponent` with its `Builder` is needed, and so is the `mapper.FilterMapper` interface, with its static (`ListingQuery`) and dynamic (`Page`) request methods. The Stories Koin definitions should resolve their `DataSource` and `Repository` dependencies through `scope.get`, like their neighbours. I also need imports for `StoriesActivity`, `ProductListRepository`, `SettingsSource` and `IdFilterFetcherFactory`. A test should pin down four things. The injector map contains `StoriesActivity`. Injecting it sets a non-null `androidInjector`. With a `FilterMapper` in Koin, `getProductsInCategoryUseCase` is set. Without one, injection completes without error and the field stays null.